A model-backed SwingList cannot take a SwingModifier today. Callers have no way to attach modifiers such as listeners, bindings or a custom item renderer to the JList when the data comes from their own ListModel. The model-backed list should accept a modifier and apply it to its JList, just as the item-list variant does.

Right now ListBoxModelImpl takes the ListModel, the selection settings, an untyped MirrorState, the declared indices and a listener, and hands them to ListBoxNode. Inside the update block it casts `component as JList<Any?>` before calling installContent. No modifier reaches the SwingNode, so the public SwingList built on a ListModel has nothing to pass its modifier to. ListBoxNode itself is gaining a modifier parameter that it forwards to SwingNode. Its content lambda becomes typed as SwingNodeUpdater<JList<Any?>>, and the mirror becomes MirrorState<Set<Int>>.

I'll add a `modifier: SwingModifier` parameter to ListBoxModelImpl and forward it as the first argument to ListBoxNode. I'll retype `mirror` as MirrorState<Set<Int>>. In the update I'll use `with(this)` instead of the cast, since the updater is now typed. ListBoxItemsImpl is getting the same treatment, so both variants match. The `@Suppress("UNCHECKED_CAST")` there probably becomes unnecessary and needs a look. Tests should check that modifiers such as listStateBinding and listSelectionListener reach the model-backed JList. They should also check that swapping the model still keeps selection in range through installContent.